The presenter and response-bean classes have changed shape: `MyPresenter` now takes a type argument and `BaseDataBean` no longer does. As a result, activities such as UpdateOldPayPWDActivity no longer compile. They need updating so the build passes again, with the pay-password flow behaving as before.

This activity declares `myPresenter` as a raw `MyPresenter` built with `MyPresenter(MyApplication.app, this)`. In its result handling it checks `model is BaseDataBean<*>` and then casts to that type. Both forms probably fail now. A bare `MyPresenter` is missing its type argument. The star projection on `BaseDataBean` is rejected because the class no longer has a type parameter.

I'll give the constructor an explicit `<Any>` rather than rely on inference from `this`, which is a `BaseView<T>`. I still need to confirm that the constructor actually accepts that. I'll declare the property as `MyPresenter<*>`, since this activity never needs the element type. The same edit applies to the sibling activities that declare the property type explicitly, including UpdatePayPWDActivity, SignOutActivity and BindingAliActivity, while the other users elsewhere, which leave the type inferred, only gain the explicit `<Any>` on the constructor. The `BaseDataBean` check loses its star projection but keeps the same `code == "0"` branch. A test should pin two things: the project compiles, and a `BaseDataBean` response with code "0" still launches the follow-up activity for result.